On screens built on the shared base activity, such as Events, the toolbar's home button does not show as a working drawer toggle. Tapping it does not open the navigation drawer, so users cannot reach the other sections from the toolbar. The button should appear and open the drawer, and Back should close the drawer before it leaves the screen.

Right now BaseActivity configures the action bar at the end of onCreate, right after creating the handler. It calls getSupportActionBar() and, if one exists, sets display-show-home, home-as-up and home-button-enabled. The toolbar only becomes the support action bar when setContentView runs, and that happens after this point. A subclass may also set it again there. So at that moment getSupportActionBar() probably returns null or a bar that is about to be replaced, and the flags never reach the toolbar that is actually on screen. I am moving this block to the start of onPostCreate, right after super. By then the content view and toolbar are in place, and the drawer setup that follows in onPostCreate sees a configured bar. The null check stays because a screen without a toolbar is still possible.

The test should open the Events screen and check that the toolbar title is the events string. It should click the toolbar's ImageButton and draw frames so the drawer can slide, then assert that the drawer is open at START. One Back press should close the drawer without finishing the activity. A second Back press should still go to HomeActivity.